Tapping the save button on the user info screen can crash the app. It crashes when no user info is cached, and also when the sex field has never been set. Saving should still work in both cases. An unset sex should count as unchanged, and the edits should be compared against an empty profile when nothing is cached.

Today onRightClick reads the cached UserInfoBean from DataCacheUtils under "user_info". It then casts mTvSex.getTag() straight to int. If no sex has been shown or picked yet, the tag is null, and unboxing it throws a NullPointerException. The bean itself can also be null when nothing is cached. The later code compares the entered fields against that bean, so a null bean would probably fail there too. I want both cases to fall back to values that do not crash.

When the bean is null, I build an empty UserInfoBean so the field comparisons still run. Every filled-in value then counts as a change. When the tag is null, I use the bean's own getSex(), so that field reads as unchanged. I prefer this to a hard-coded default, which would show up as an edit the user never made. I still need to check whether the tag's type and getSex() actually line up. Tests should cover saving with no cached bean, and saving with the tag never set.